When a lesson's download info has been saved more than once, querying it never returns and the calling thread hangs. The query should come back promptly with the first saved row, so that a repeated save cannot freeze downloads or playback.

In Dao, queryDownloadInfo loops on c.moveToNext() and calls c.moveToFirst() inside the loop body. With one matching row this ends after one pass. With two or more rows, every pass resets the cursor to the first row, so moveToNext() always finds the second row and the loop never ends. saveDownloadInfo probably inserts a fresh row each time, so saving twice for the same id is enough to cause the hang. queryPlayInfo uses the same loop and needs the same fix. I'll turn the loop into a single if, which keeps the documented result: the first row, or null when nothing matches. Dropping moveToFirst from the loop instead would make the query return the last row, which changes behaviour. Removing duplicates on save would not help rows that are already stored.

The test saves "a.mp4" and then "b.mp4" under id 2101. It runs the query on a daemon thread and joins with a 5000 ms timeout, so a hang fails the test instead of blocking the whole suite. It then checks that the thread has finished and that the file name read is "a.mp4". A matching test for two play-history rows should check that the first play time comes back.